The assassin enemy's opening shot comes too late. It is meant to fire its first volley after a short 1000 ms delay and only then switch to its slower per-variant rhythm. Instead, the short delay is dropped on its first update, so the opening volley waits the full longer interval. The intended quick first attack needs to work.

Right now, in the `shotDelay == 1000` branch, the bullets are only added when `GameDisplay.elapsedTime - lastShotTime - shotDelay > 0`. But the switch of `shotDelay` to 1500 (variant above 2) or 2000 (otherwise), and the reset of `lastShotTime` to the current time, both sit outside that check. So on the very first update, before the 1000 ms has passed, the delay is already replaced and the clock restarted. From then on the branch is never taken again. The first volley then comes through the regular `else if` path a full 1500 or 2000 ms after that first update. The comment about "the first update" describes this wrong behaviour, so I'll reword it too.

The fix is to move the delay choice and the `lastShotTime` reset inside the firing block. That way they only happen once the first shot has really gone off, next to setting `recovering`, `frame` and `lastMoveTime`. The `return` stays where it is, and the `else if` is the other arm of the same `if`, so it can't fire a second volley in the same update. A test should check three things. Updates before 1000 ms have passed add no shots and leave `shotDelay` at 1000. The first update past that point adds the volley and sets `shotDelay` to 1500 or 2000 by variant. It also resets `lastShotTime`.